The product list cell never shows its image. The call that loads the product picture from its URL at the right size sits in a holding class that is not used, along with the call that sets the favorite icon. It is there only because it went through binding adapters that do not exist in the project. The picture and the favorite icon should be bound again in the real item binding, through the image loader the project already has.

Right now ProductListItemBindingImplKeptOut holds statements that were moved out of ProductListItemBindingImpl because they pointed at things the project does not have. Two of them are image calls through ImageBindingAdapters. One is loadImage on imageView, with imageUrl, ImageKind.Product and imageSize for width and height, and every other argument fixed. The other is setImageResource on productImageView with favoriteIconRes. Since this class is never run, the cell gets neither its product picture nor its favorite icon. The only thing that kept these calls out was the missing adapter and enum. The project does have GlideImageLoader and ImageCategory, and both take the same arguments. So I can bring the calls back into ProductListItemBindingImpl and leave the text and colour adapters where they are.

I place the image load in the same dirty-flag block that sets the size, discount badge and title text, and I keep the comment saying only the URL and size vary. The favorite icon goes into the empty (dirtyFlags & 97L) block. That probably matches the flag that changes favoriteIconRes, but I still need to confirm it. I use setImageResourceIfPresent, which probably skips a zero or missing resource instead of failing. After that I remove the two calls and the ImageBindingAdapters mention from this class's Javadoc. A test should check that binding a product loads its URL at imageSize into imageView, and that a change to the favorite state updates productImageView.